The rotating comments display keeps changing after it has been stopped. If it is stopped while a fade is running, the view still swaps to the next comment once the fade-out finishes, so its content can change after the screen or owner has asked it to stop. Once stopped, the display should stop swapping content.

CommentsAnimation is a Runnable that sHandler reposts, and each tick fades the container out. In the fade-out's end callback it calls updateView(root) and then fades back in. There are two paths for this: an Animator-based one using ObjectAnimator, and an older Animation-based one using AlphaAnimation. stop() only calls sHandler.removeCallbacks(this). That cancels the next scheduled tick, but it does nothing to a fade that is already under way. Its end listener still fires later and refills the view, probably after the owner has moved on.

I'm adding a stopped field that stop() sets, and I'll check it in both end callbacks before calling updateView. Cancelling the running animators would be another option, but that means keeping references to them in both code paths, and it could leave the view stuck half-transparent. With the flag, the fade-in still runs, so the view ends fully visible, just without new content. A test should stop the animation partway through a fade-out, then assert that updateView's content never changes while alpha still returns to 1.